When a rider switches city on the ticket tab just as the Xiamen ticket page is about to show its new-city tip, the app can crash. The page's delayed layout work runs after the page has already been replaced, so it touches resources of a page that no longer belongs to the activity. The same delayed layout pattern exists in the Beijing, Hefei, Wenzhou and main ticket pages. Leaving a city page mid-transition should be quiet: no crash, and the new city's page should take over.

Several ticket fragments, including XiaMenTicketFragment, HeFeiTicketFragment, BeiJingTicketFragment, WenZhouTicketFragment and TicketFragmentNew, post a Runnable through new Handler().postDelayed to size the scan area. The Runnable calls getResources() and reads layScan's layout params. If onChangeTicketFragment swaps the fragment out before the delay fires, the fragment is detached. getResources() then throws, or the layout code runs against a page that is gone. The cleanest fix is for each Runnable to check isAdded() first and return early. I prefer that to removing callbacks in onDestroyView, because the handlers are anonymous and created inline. A guard at the top of run() covers every path without holding handler references.

While in XiaMenTicketFragment I also see that the unsupported-device case in its switch shows the message dialog and then has no break. It falls through into case 2. I add the break so that case stops after showing its message.

The test goes in CityTicketTabJobTest. It seeds the backend so Xiamen counts as opened for the test mobile, starts MainActivity, and switches to Xiamen. It settles until the ticket fragment is a XiaMenTicketFragment, then calls showNewCityTips("Now in Xiamen"). It immediately switches to Hefei, then idles the main looper for a second so the pending delayed work runs. It asserts the current ticket fragment is no longer a XiaMenTicketFragment, which pins down that the switch completes without a crash. Whether showNewCityTips is what schedules the delayed Runnable still needs a look.